Geocoder2.downloadText and the other download paths declare their client and response as HttpClient and HttpResponse, but the project's HTTP helpers are moving to OkHttp. This method needs to use OkHttp's client and response types so it compiles and keeps working with the updated helpers.

Right now downloadText asks HttpRequests.buildClient for an HttpClient, with the scheme check on url.startsWith("https") and timeouts of 12000 and 60000. It holds the result in an HttpResponse declared as null up front. The helpers are being switched to hand back OkHttpClient, and client.newCall(...).execute() yields an okhttp3.Response. So the local types here have to follow or the file won't compile. The other downloaders (RouteSupport, BRouterTask, WMS/WMTS parsers, FileDownloader, HttpTileSource) get the same treatment, so this stays consistent with them.

I only change the declared types and add the okhttp3 imports for OkHttpClient and Response. The arguments, timeouts, the headers list and the rule that the header goes out only when both referer and userAgent are non-null all stay as they are. I still need to check the rest of the method, past the part I'm changing, for any accessor that might be named differently on OkHttp's Response. HttpTileSource had to move from getBody() to body(), so the same could apply here. I also need to check that the response is still closed in the cleanup path.

A test should hit a local endpoint and confirm that the text comes back. It should confirm the header is sent only when both values are present.